The click handler in the LantaNia screen still talks to the filter editor through opaque names: a fragment type called t_2, a boolean check q() and an argument setter T(). This makes it hard to see when the editor gets set up and what it receives. The handler should use the standard AndroidX Fragment API, so that readers can follow it and it stays in step with the rest of the codebase.

In case 0 the handler checks `activity.getEditFilterFragment().q()`. When that is false, it launches `InitFiltersCoroutine` and builds a Bundle holding `rotationSeekProgress`, `scaleSeekProgress` and `blurSeekBarNeeded=false`. It hands the Bundle over with `T(bundle)` and then starts a transaction that puts the fragment in `editFilterFragmentContainer`. A delayed runnable runs whatever the check gives.

The matching reset in LantaNiaAction now reads `isAdded()` where it used to read `q()`, so q() is the added check and T() is `setArguments`. Other fragments in the project already extend `androidx.fragment.app.Fragment`, so I can type the local as `Fragment` and call `isAdded()` and `setArguments()`. I keep the meaning the same: only an editor that is not yet added gets filters, arguments and a transaction.

I am not making the local an `ImageEditFilterFragment`. Nothing here needs subclass methods, and plain `Fragment` is enough. I am also leaving `p0_2` and `a_2` as they are for now. Their exact standard types still need a look before I rename them, and the transaction call `l(...)` depends on them.

One edge case: `setArguments` throws if the fragment's state is already saved. That is only reached for a fragment that is not added, which matches what happens today. A test should show two things. The first click, with the editor not added, commits the fragment with those three argument values. A second click, with the editor added, adds nothing again but still schedules the delayed runnable.